With OAID init turned off, SDK init fetches channel info on the main thread and blocks it. Channel-info replies with an error code other than 0, or malformed JSON, still count as success. Cloud pay listeners get a stored order ID rather than the result the local side sent. All three should be fixed.

When `mOAID_NOT_INIT` is set, `initSDK` calls `channelInit()` directly, so the merge-server request runs on the caller's thread. That is usually the main thread, and it stalls there. I'll start `channelInit()` on a plain background thread. The getOAID path already waits for a callback, so it stays as is. A test should show that init returns with a channel ID of 0 and that "initSuccess" arrives later with the real ID. In the channel-info check, only `errcode == 0` counts as failure, yet the impl classes treat every code other than 1 as failure. A code like -1 therefore passes. I'll make the condition `errcode != 1`.

The `JSONException` catch is also wrong. It calls `onResult(-10, errMsg)` and then falls through to `isSuccess = true`, which reports both failure and success. Returning false there is enough, assuming the caller already reports false. I still need to check that. The cloud pay callback hands `orderID_bg` to every listener, even though it has just logged `paymentResult` as what the local side sent. It should pass `paymentResult`. The tests should pin down that a -1 code returns false and that a cloud pay delivers the order the local side returns.